The app-update presenter's download flow is hard to read. Its threading, the mapping from response body to input stream, the file-writing callback and the logging all use short, unclear type names. Nobody can tell which thread writes the APK or where the install UI gets triggered. I want this flow written with the recognisable RxJava, RxAndroid and OkHttp types and our usual logging helper, like the other screens. Behaviour stays the same.

Today `downloadApp` logs a message, takes the APK file from the view and prepares it. It then reads the saved update info and starts `dataManager.downloadFile`. The chain turns the response body into an `InputStream`, hands it to `FileHelper.writeToFile`, and switches scheduler before completion. On completion it logs "下载完成", shows the install button and starts installing. The steps are fine, but the scheduler, callback, response-body and logging types are unclear names: `xd4`, `vo3`, `eq3`, `e15`, `wp3` and `Logger3`. That makes the threading impossible to check by eye.

I'll import `Schedulers`, `AndroidSchedulers`, `Function`, `Consumer` and `ResponseBody`, and replace each reference one for one. `Logger3.log` becomes `LogUtils.log`. The other converted screens map the same names the same way: `xd4.a()` becomes `Schedulers.io()`, `vo3.a()` becomes `AndroidSchedulers.mainThread()`, `eq3` becomes `Function` and `wp3` becomes `Consumer`. So the write happens on IO and completion runs on the main thread. I don't know which scheduler `xd4.b()` is, so for now it becomes `Schedulers.b()` rather than a guessed named one. That still needs a look. I'm also leaving the single-letter operator calls and the chain order alone, because renaming them is a bigger, separate step. A test should confirm three things: the file write runs off the main thread, the completion callback runs on the main thread and calls `isShowInstallBtn(true)` and then `startInstallingApk`, and the typed casts still compile.